The "result is unknown" state of an exercise view is tracked separately from the exercise it describes. Anything that asks the view before or between calls to nextAufgabe can get a stale or inconsistent answer. The view should always report whether the current exercise's result is the unknown, report false when there is no exercise yet, and still notify listeners when this changes.

Right now ExerciseView keeps a private resultIsUnbekannte field that is copied from the exercise only inside nextAufgabe, after createAufgabe runs. isResultIsUnbekannte returns that cached copy. So the flag is only correct as long as the exercise never changes any other way. If a subclass replaces or rebuilds the exercise outside nextAufgabe, the two quietly drift apart. That duplicated state is the root problem, so I'll drop the field and have isResultIsUnbekannte read straight from getExercise(), casting it to SimpleTwoNumberExercise as nextAufgabe already does.

The edge case is the very first call, when getExercise() is probably still null. The getter needs a null guard that returns false, which also matches the field's old default. In nextAufgabe I must capture the old value before createAufgabe, because afterwards the getter already sees the new exercise. Then I fire PROP_RESULTISUNBEKANNTE with the freshly read value. A test should check three things: false before any exercise exists, the value matching the current exercise, and exactly one property change when the flag flips.